The OFW list pager fragment is closed off. The class is internal, and its view pager, pager adapter, tick stream and "prepare shown" flag are all private. Code outside the module, and subclasses there, cannot extend it, inspect its pages or drive its tick events. We want it open for subclassing and inspection, the same way the list fragment is being opened up.

Today DefaultOfwListPagerFragment is internal open. It holds its ViewPager and its OfwListPagerAdapter in private lateinit fields, and the adapter is a private inner class. The tick stream is a private PublishSubject, and prepareShown is a private var. So anything outside the module that needs to reach the pager or its pages has no way in, and a subclass cannot feed ticks. I'll drop internal so the class is public and open. viewPager, pagerAdapter and prepareShown become public. The adapter becomes a public inner class so its type can be seen from outside.

tickSubject needs only subclass access, so protected is enough. While touching it I'll also construct it with PublishSubject.create<Long>(), which is the factory the sibling list fragment already uses. An OfwListPagerAdapter property that is public while the class itself stays private would not compile, so the visibility of the two has to change together. Its internal tabs field stays internal. The related list fragment gets the same opening-up alongside this. A test should subclass the pager fragment and then check two things: it can read viewPager and pagerAdapter once the view exists, and a value pushed through tickSubject reaches the existing subscription.